In the clock generator controller, configuration fragments that arrive before a BSP configuration exists are queued and never applied. Once a configuration is set, either through a property change or through setBspConfig, the queued fragments should be loaded into it. Today the imported clock settings are silently lost, so the clock grid does not reflect them.

At present, importConfigurationFragment either loads a Document into fConfig or, if fConfig is null, appends it to fImportFragments. Nothing ever reads that list afterward. fConfig is assigned in two places: in propertyChangeNotication, when a new configuration differs from the current one, and in setBspConfig. Neither assignment touches the queue, so early fragments are dropped. The doc comment even claims the fragments are kept instead of loaded, which describes the bug rather than the intent.

I'll add one helper that returns early if fConfig is still null, loads every queued document into fConfig, and then clears the list so nothing gets applied twice. I'll call it right after both assignments. In the property-change path it must run before view.repaintClockGrid() so the repaint shows the imported settings. If setBspConfig receives null, the helper leaves the queue untouched, which is why the null guard matters. A test should import fragments with no configuration set, then set one by each route, and check that each fragment is loaded exactly once and the queue ends up empty.